The screenshot adapter, like other screenshot-preview code, is cluttered with explicit casts to String on list lookups. These casts are redundant once the URL lists are properly typed as lists of strings, and they hide intent. Remove them without changing behaviour.

In onBindViewHolder, the adapter casts thumbnailUrls.get(position) to String before Uri.parse. The tap handler does the same with fullSizeUrls.get(position) before passing it to currentUrl. The handler then passes fullSizeUrls whole to imageUrlList, which takes an ArrayList<String>. The casts only matter if these fields are raw lists. I'm probably typing them as string lists in this pass, since the intent builder, AppDetailFragment$1 and the preview pager adapter get the same cleanup. That makes the casts dead weight. I need to check that thumbnailUrls and fullSizeUrls really are declared with String element types, or the code won't compile once the casts are gone.

The CharSequence cast inside TextUtils.isEmpty is also redundant, but I'll leave it, since it's harmless. The guard itself stays the same: a null or empty entry still leaves the tap with no effect. A test should confirm that binding still loads the thumbnail URI and that a tap with a non-empty full-size URL still starts the preview with that URL and the full list.